Several job tests (code-set import, sync-in, publish) each end with the same hand-built sequence: send the batch message with the page of row ids, check that no batch is left open, then send the status check that finalizes the job. The copies drift and bloat the tests. I want that tail shared in one place, with each test keeping exactly the behaviour and assertions it has today.

In CodeSetImportJobTest, after asserting that two row ids were collected, the test builds a HashMap with JobObjectID, JobTypeCode 48, BatchObjectID 1 and the row ids as ItemIdList. It passes that to onBatchMessage as a type-11 message and asserts getNumOfBatchNotDone is 0. It then builds a second map with only JobObjectID and sends it to onJobsMessage as type 12. SyncInJobTest does the same with job type 1, and PublishJobTest with 37. The only thing that differs is the job type code and the id list, so a static helper in JobTestData taking jobId, the type code and the ids fits. JobTestData already owns message(type, hash), so the helper can call it directly. I am putting the zero-open-batches assert inside the helper rather than leaving it to each caller, so that no test can lose that check.

For this file, the call becomes runBatchAndFinalize(jobId, 48, rowIds), and the final assertions on CODE_SET_IMPORT_JOB_COMPLETED and the stored codes stay as they are. The NotificationMessageObj import is probably unused here, so I'll drop it. HashMap, ArrayList and the msgHash variable are likely still used earlier in the job phase, so they need a look before I touch them. The existing completion assertions are what pin down that the shared path still finishes the job.